The detail adapter that shows a giant's profile stores its subject in a field and constructor parameter called `hero`, even though the value is a `GiantRace`. Every stage lookup, description and bonus read inside the adapter goes through that name, so the code reads as if it were about heroes. That misleads anyone tracing how giant profiles get their stage, description text and skill bonus. The adapter should name its subject for what it is, with no change to what the list shows or when it updates. This is part of a wider tidy-up of misleading names.

Right now the adapter keeps a `GiantRace` in a private final field named `hero`. The constructor takes a parameter of the same name and copies it into the field. It then calls `GameData.getInstance().getStage(hero)` to decide the groups. Group 0 always appears, and the rest appear only if the stage is cleared. The same lookup recurs throughout. The title of group 0 re-reads whether the stage is cleared. The attribute view gets its stage from it. The description view chooses between `hero.descriptionRes` and `unlock_not_found`. The child counts for groups 2 and 3 come from `cards.size()` and `encounters.size()`. The skill view passes `hero.bonus`, and the soul view reads `encounters`.

There is no logic problem here, only a name that contradicts the type. A reader who meets `hero.bonus` or `getStage(hero)` will reasonably think the stage is keyed by a hero. They may then look for the wrong type. Renaming to `giant` makes each use agree with the declared `GiantRace`.

I'm renaming only the field and the constructor parameter, not the class. `HeroDetailAdapter` is referenced from outside, and renaming it would touch callers and widen a pure-naming pass into structural churn. The field name is private, so every use sits inside this class. The parameter name is invisible to callers. That makes this rename safe to do in isolation. I'm keeping the `this.giant = giant` shadowing form the constructor already uses, so there's no second naming convention. The local `stage` variables stay as they are, because they already describe what they hold.

The main risk in a rename like this is missing one occurrence. With the parameter shadowing the field, a stray `hero` in the constructor would stop compiling, which is fine. Elsewhere the compiler would also flag any leftover, since no other `hero` is in scope. I still want every call site covered. That means the group-0 title, the attribute child, the description child, both child-count cases, the skill child and the soul child. The comments about groups being chosen once while titles and counts are re-read stay untouched, because the behaviour they describe doesn't change.

In the same pass I'm making similar clean-ups in the activity. `onDungeonResult` gets its list parameter renamed to `bossKills` to match `ArrayList<BossKill>`. The `RegistryImpl` cast before `load(this, "d18")` goes, along with its import. The `(Veteran) null` cast in the `BarrackFragment.newInstance` call is dropped. Each of those only compiles if the types the activity relies on already allow it, so I need to look at how `GameData.getInstance()` is typed. I also need to check whether `BarrackFragment.newInstance` is overloaded in a way that makes a bare `null` ambiguous.

Behaviour must stay identical, so a test should pin down existing behaviour rather than anything new. For an uncleared stage, the adapter should expose only group 0. Its title should be the unlock-condition string, and its text `unlock_not_found`. For a cleared stage, the group list should be built with its extra groups, and group 0 should use the description title and the giant's `descriptionRes`. The skill and soul group child counts should equal the stage's `cards` and `encounters` sizes. The skill view should receive the giant's `bonus`. A build that compiles cleanly is the first check, since any missed reference breaks it.